The recycler adapter base classes set up their lazy load-more helpers and differs through general-purpose helpers from unrelated features, which are chosen by numeric codes. Each adapter should plainly build its own load-more controller, so the wiring is readable and not tied to those features.

At present BaseRecyclerAdapter builds helperLazy from a ViewHolderFactory from app.curation2, given the code 0x11 and the adapter itself, and wraps it in j_2. BaseMultiTypeRecyclerAdapter does the same with code 0x10. The diff adapters do likewise through BindingDispatcher with codes 18 and 17. What each code produces is unclear from the call site. Probably the LoadMoreController is what the factory yields here, since getHelper() is then used to set marketBrand. I will pass j_2 a lambda that constructs LoadMoreController(this) directly. The other adapters get the same lambda style, creating AdapterUpdater for the differs, and the app.curation2 import goes away.

Construction still stays lazy. The lambda captures this during the constructor, just as the factory did. getHelper() runs right afterwards, so the controller is probably created before subclass fields are initialised, as it may have been before. LoadMoreController's own construction (setPreLoadNumber(2), its scroll listener) needs a look too. A test should check that getHelper() returns a LoadMoreController bound to this adapter, with marketBrand false.